The server interview list is meant to be filtered by device type and by whether the device is connected. The request method still takes and sends education and work-age filters, which fit the candidate list, not this one. Callers need the right filters to reach the service.

Right now getServerInterviewListResult takes education and work_age after keyword. It passes them by position to dataManager.getServerInterviewListResult, between keyword and the MD5 sign. Only service, page, count, job_id, status, keyword and timestamp go into the map that SignUtil.getSign hashes, and the comment says the two extra filters travel unsigned. For the Server_Interview.List call those two slots should carry a device type and a connection flag. The names and the comment point the wrong way for anyone reading or calling the method.

I rename the parameters to device_type and is_connect and update the comment. I keep them in the same positions and keep them out of the signed map. Adding them to the map would change the sign the server checks, so I leave the signing as it is. Both stay Strings, so callers still compile. The dataManager method does not change, so I still need to check that its eighth and ninth arguments are bound to the query names the server expects for device type and connection. I also need to check that every caller passes those values rather than education or work age. A test should confirm both values reach the request in the right slots and that the sign is unchanged.